The enzyme conversion screen crashes on malformed input. Entering something like "/6" or other text that is not a number, and then converting from any of the convert triggers, kills the activity instead of telling the user. Converting while the favorites view shows "No favorites" also misbehaves, and the favorite position can stay stale after the favorites list is rebuilt. The usage counter written to the database stops rising after the first conversion in a session. Bad input should get a short on-screen message, empty favorites should be reported rather than converted, and usage counts should keep going up.

The same parsing block is copied into every path that triggers a conversion: the placeholder handler, the unit selection listeners and the two button paths that first check for blank fields. Each one checks whether the text contains "/", splits on it and divides left to right, or else calls Double.parseDouble directly. It then calls convert() and, in most copies, hides the soft keyboard. The comment by the first copy admits that "/6" leaves an empty first part and that the NumberFormatException from parseDouble is never caught. Plain non-numeric text goes the same way.

I'm wrapping each copy, from the fraction check through the call to convert(), in a try that catches NumberFormatException and shows the Toast "Please enter a valid number". I'd like to pull the parsing into one helper, but the copies sit inside different listeners with slightly different surroundings. A narrow try around each one fixes the crash without reshaping those handlers. I leave the keyboard-hiding code outside the try, so the keyboard still closes after a failed parse. The comment changes too, so it no longer says the exception goes uncaught. Division by zero still yields Infinity, as before. A trailing slash like "6/" still reads as 6, since split drops trailing empty parts.

convert() reads infavs and fav_pos to pick the source unit. When favorites mode is on and favu shows "No favorites", nothing valid can be converted. A guard at the top of convert() that shows "No favorite units to convert" and returns covers every caller at once, which is why it goes there and not into each handler. The check compares the label text, so it depends on that exact string being what the code sets when the list is empty; that still needs a look. Related to this, where the favorites list is rebuilt and favu is set to favunits[0], fav_pos isn't reset. It can then point past the end of a shorter list, or at the wrong unit. I set it to 0 there so it matches the label.

The usage write passes usenum+1 to mDbHelper.updateUsed but never changes usenum. So every conversion in a session writes the same value, one above whatever was loaded. Using a pre-increment keeps the field and the stored count together.

In onCreate, super.onCreate(savedInstanceState) runs first, before the theme preference is read. A theme has to be applied before the activity's window is created, so I'm taking the call off the very top. I still need to confirm that super.onCreate runs exactly once, after setTheme and before setContentView. Android throws if it is skipped, so this is easy to get wrong.

Tests should enter "/6", "abc" and an empty numerator through each trigger and check for a Toast, not a crash. "3/4/2" should still give 0.375 and "6/" should still give 6. In favorites mode with an empty list, convert should show the favorites message and write nothing to the database. After the favorites are rebuilt, the first favorite should be the one used. Two conversions in a row should store counts that rise by one each time. Opening the activity with each theme setting should apply the theme without any lifecycle exception.